The validators in PackFrame that clear the location, packer and warehouse lookups on empty input call setNull with a bare 1. Readers cannot tell which null kind that means. The call should name the intended null kind, as the sibling frames are being changed to do, without changing behaviour.

In PackFrame, three column validators (location, packer, warehouse) share one pattern. When the entered string is empty, they call value.setNull(1) and then setAssignedNull on the matching ID and NAME columns. The literal 1 is the assigned-null kind on Variant, but nothing at the call site says so. The neighbouring setAssignedNull calls make the meaning easy to guess, and guessing is the problem. I want to replace the literal with Variant.ASSIGNED_NULL so the value states its intent. I am not switching to a different API such as setUnassignedNull, because that would change behaviour.

The same cleanup is going into UnpackFrame, PackingNoteFrame and UnpackingNoteFrame, where setNull literals, locate(…, 32) calls and JOptionPane integer arguments get named constants. Variant is already used in these method signatures, so no new import should be needed here. The constant has to equal 1, so behaviour should be identical. A test that clears each field and checks that the ID and NAME columns come back assigned-null would confirm nothing regressed.